The magazine list sub-header's event handler compares the command against the bare number 105. Readers can't tell which event is meant, and the value can drift from the shared event definitions. It should use the named opening-end event, matching the rest of the UI code being cleaned up.

In CyListSubHeaderViewForMagazine.event, only command 105 is dropped while _isActive is false. Every other command passes through. The literal 105 says nothing about which event it is, and neither comment names it. CyUIConfig already defines named event constants. The other headers and canvases are moving from literals such as 120, 140 and -1000 to those names, so this file should follow. The constant that matches 105 is CyUIConfig.CyEventOpeningEnd.

The change is an import of CyUIConfig plus a swap of the literal in the comparison. Behaviour should stay identical, but only if CyEventOpeningEnd really equals 105 and is a compile-time int, so I need to confirm that in CyUIConfig. A test should check that while inactive the opening-end event is ignored, and that other commands are still handled whether the view is active or inactive.